The reset-password screen works, but its code is hard to read and maintain. The countdown flag, the seconds counter, the countdown thread class and its field, and the two verification-code strings all have cryptic or misleading names. There are also leftover names such as a numbered exception variable and a numbered message variable. Anyone fixing a bug in the resend/countdown flow first has to work out what each name means. The fields, the thread class and these locals should get names that say what they hold, with no change at all to how the screen behaves.

The activity keeps its countdown state in a few fields. `istime` is the flag that keeps the loop running, and `mtime` is the seconds remaining, starting at 60. `mt` holds the current `mThread`. Each second the thread loops while `istime && mt == this`. While `mtime` is not 0 it posts a `what=0` message, sleeps 1000 ms and decrements `mtime`. Once `mtime` reaches 0 it posts `what=-1`. The handler shows the seconds on `time_tv`. Each tick it also compares the typed code, case-insensitively, against `mcode` and unlocks the password fields on a match. On `-1` it clears `istime` and shows the resend button again. `servicmcode` is read from the intent and passed to `fp.Sendmessage` together with the username and a freshly created `mcode` when the user asks for a new code.

Nothing here is broken. The problem is that the names hide all of this. `istime`, `mtime`, `mt` and a lowercase class name `mThread` say nothing about a countdown. `servicmcode` versus `mcode` gives no hint which code the server issued and which one was texted to the user. In the password-change code, `e1` and `msg2` are numbered for no reason. I want to rename the flag to something like "counting", the counter to "seconds left", and the class and field to a properly cased countdown thread name. The two strings get names that distinguish the apply code from the message code. The exception and message locals become plain `e` and `msg`.

I'm choosing a pure rename over a bigger rework. The code does invite one: the thread-identity check could be replaced by a `CountDownTimer`, or the stop logic could interrupt the thread instead of nulling the field. But mixing behavior changes into a readability pass would make it hard to review. The stop mechanism only works because `onDestroy` and the resend button reassign the volatile field and the old thread notices `countdownThread != this`. So I'm keeping that shape exactly, including the `volatile` modifier on the field.

Some things must not change. The intent extra keys `"servicmcode"` and `"mcode"` are probably what the calling screen puts into the intent, so those string literals stay as they are. Only the Java fields they are read into get new names. The log tag and message text, the 60-second start value, the message `what` codes and the handler cases all stay identical. The `toLowerCase` comparison and the order of enabling and disabling fields are untouched too.

Every reference has to move together, or the build breaks. That covers the field declarations near the handler, `onCreate`, `onDestroy`, the resend branch in `onClick`, the loop condition and decrement in the thread, both handler cases that clear the flag, and the tick case that reads the counter and the message code. For the locals, I need to make sure `e` doesn't clash with another variable in scope inside the JSON method, and that `msg` doesn't clash inside the posting thread's `run`. The compiler will catch that if it does. Since the class is renamed, I should also check that nothing outside this activity refers to `mThread`. It's an inner class, so that's unlikely.

Verification is about proving the behavior is unchanged. The countdown should start at 60 on entry and tick down once per second. Typing the correct code, in any case, during the countdown should unlock the password fields. Reaching zero should show the error text and the resend button. Resending should restart from 60 without leaving the old thread ticking alongside. Leaving the screen should stop the ticks. If the timing logic can be exercised, a test should pin down that only the newest thread keeps posting after a restart.